The flying boss class has fallen behind the shared actor code and no longer builds. Its cannon arm, blade and smoke effect are still declared with sprite and effect types the rest of the game has moved away from. Its pose and position reads use the old short names (x, y, poseCoords), and the base actor no longer provides those names. Bring this boss in line with the current names used by the sibling hammer boss and the base actor. Its attacks, aiming, hitboxes and wall bounces must behave exactly as before.

Flyer still declares cannonGauge as a GaugeSprite, bladeSprite as a PolygonSprite and smokeEffect as a Bullet3. It builds those in its constructor and re-creates the smoke in onStateChange handling when phase 9 or 10 is entered with a nonzero hitPart. Throughout the tick it reads x and y for its own position and the player's. It reads poseCoords[axis][point] for joint coordinates, and it reads slashWave.x, bomb.x and bomb.y on child sprites. The sibling HammerBoss now uses BeamSprite for the hammer arm, CannonSprite for the cannon arm and Effect2 for its hammer effect. Its joint array is reached as pose. Actor2 moves with posX and posY. So Flyer is the odd one out, and every one of these references needs updating before the project compiles again.

The fix is a mechanical rename, and I want it to stay that way. The field types change to CannonSprite, BeamSprite and Effect2, and so do the constructor calls with the same tint argument. The same goes for the locals that alias them in cases 5, 6, 7 and 8 (cannon, turret, blade, bomb) and the smoke local at the top of the tick. Every poseCoords access becomes pose with the same indices. Every bare x or y used as position becomes posX or posY, on this actor, on stage.getMine(), on slashWave and on the bomb sprite. I keep the calls themselves as they are: getInterpolatedX, width4, baseY, speed5, angle, rotation, finished and setPosition. The new types probably still expose those members, but I should check each one compiles rather than assume. I considered going through a getter or pointX/pointY for positions. The existing code reads fields directly everywhere, though, and HammerBoss does the same, so a direct rename keeps the two bosses parallel.

One spot needs more care than a find-and-replace. In the swing attack, gap is declared int and was computed as x minus anchorX. posX is very likely a double, and a double cannot go into an int without a cast. I plan to use drawX there, which is probably the integer draw position. I need to confirm that drawX is in sync with posX at that point in the tick. Otherwise the chain hitbox width of |gap| would lag a tick behind the body. The comment describing a hitbox 60 wide centred on 70 for x = 100 and a tip at 40 should still hold. The midpoint passed to setPosition already uses posX plus gauge.computeValue() divided by 2.0, so the centre stays a double.

The order of the turret-limb rewrite in case 6 matters. Each length must be measured from point 5 before the point it describes is overwritten, and the angles must be read from the untouched pose. Renaming poseCoords to pose must not reorder those lines. I also have to make sure pose really is the per-instance, mutable working array and not a shared keyframe table. Otherwise aiming would permanently distort a keyframe.

Other comparisons just carry over with the new names. The landing check is top <= posY. The wall clamp is posX - width against worldBounds[0] and worldBounds[1] < posX + width. The recovery direction is stage.getMine().posX < posX, and the hammer pick is mine.posY >= posY - height * 2. Each flips on the same side as before. Other renames elsewhere, such as SyncList becoming ObjectList and Actor becoming Actor3, still need a look in case Flyer or PhasedEnemy touch them too.

A test should spawn the boss and drive it through each state. The chain hitbox width should equal the absolute horizontal gap to the gauge tip. The turret limbs should keep their distances from point 5 after aiming, within int truncation. The body should reverse vx when it reaches a map edge. The smoke effect should be replaced at point 2 on entering phases 9 and 10 when hitPart is set.